The report-message click listener and several sibling listeners call their null checks and navigation lookups through cryptic helpers like `Ub.c_2.B` and `Ub.c_2.U`. Nobody reading the code can tell what those calls do. The parameter checks and the "find the nav controller and go back" step should use the standard Kotlin intrinsics and AndroidX navigation entry points. Behaviour stays the same, but the code becomes readable and maintainable.

In ReportMessageClickListener, kind 0 checks `fragment` ("this$0"), `messageId` and `reasonType` with `Ub.c_2.B`. Every other kind does the "this$0" check and then calls `Ub.c_2.U(fragment).q()` to go back. The `B(value, name)` shape matches `Intrinsics.checkNotNullParameter`. `U(fragment)` returning something with `.q()` matches `NavHostFragment.findNavController`. The other listeners use these helpers the same way. ThreadInfoClickListener, NotificationsClickListener and HomeClickListener do, and so does DispatchClickListener, which imports `c_2` directly. So I'm replacing the calls one for one across all of them rather than adding a local wrapper, which would just keep an unclear name alive.

In this file I add imports for `kotlin.jvm.internal.Intrinsics` and `androidx.navigation.fragment.NavHostFragment`, and I swap each `Ub.c_2.B` and `Ub.c_2.U` call for its counterpart. The `.q()` call on the nav controller stays as it is. What it does and the controller type still need a look, and HomeClickListener still types its controller as `x_2`. In other files `Ub.c_2.z` maps to `checkNotNullExpressionValue` and `R0` to `throwUninitializedPropertyAccessException`. A test should confirm two things. First, kind 0 still submits the report with the same message id and reason type. Second, any nonzero kind still pops the back stack of the fragment's nav controller.